ActionLambda and the sibling callback holders in app.ui2 and app.ui3 are written against a set of local names: BiMapper, ContentFunction, Composer, ComposerUtils and ContentCaptureMarker. These do not line up with the function, composer and unit types the rest of the project passes around, and they differ from file to file. ActionLambda should plug in directly wherever a two-argument Kotlin function is expected. Its behaviour when invoked must stay exactly as it is today.

Today ActionLambda implements BiMapper and stores leadingContent as a BiMapper and trailingContent as a ContentFunction. Its invoke computes flags with ComposerUtils.updateChangedFlags(1), casts the first argument to Composer, forwards every captured field to ComposableFunctions.ListItem, and returns ContentCaptureMarker.unit. The other holders do the same job under different names. Others return ContentCaptureMarker.INSTANCE, and the flag helper appears as ComposerUtils, RuntimeUtils or ComposerKt depending on the file. So a holder built here probably cannot be handed to code that expects the standard Kotlin function interfaces.

I am switching ActionLambda to implement kotlin.jvm.functions.Function2. I type leadingContent as Function2 and trailingContent as Function3, matching their two- and three-argument shapes. I point the composer cast, the flag helper and the returned unit at the types the other holders now share: x0.q_2, x0.r_2.B and q5.m_2.a. Their names are unclear, but using the same ones everywhere keeps the holders consistent. Keeping separate wrapper interfaces would only push the mismatch onto every caller.

The semantics must not move. Flags still come from the constant 1, not from changedBits, and ListItem's result is still dropped in favour of the shared unit value. A first argument that is not an x0.q_2 should still fail with ClassCastException at the cast. The constructor signature changes along with the field types, so every site that builds an ActionLambda needs a look. A test should check that ActionLambda is a Function2 and that invoke hands ListItem all the captured values with flags equal to x0.r_2.B(1). It should also check that invoke returns the q5.m_2.a instance.